The screensaver slideshow loads its posters through an image loader reached only through single-letter names such as f_2.a().a(...). That makes the code hard to read and hard to keep working alongside the rest of the screensaver. The ScreenSaverActivity setup and the poster preloader are moving to Universal Image Loader's public API. The slideshow task should use that same API, so that both posters keep loading with the activity's display options exactly as they do now.

SlideshowTask alternates between firstPoster and secondPoster. On each step it picks the URL at slideIndex modulo the size of imageUrls and calls parseDelayMillis on it. It then calls f_2.a().a(url, poster, displayOptions) to load the image into whichever poster is sliding in, and animates the other poster out. Once ScreenSaverActivity starts declaring displayOptions as DisplayImageOptions and initialising the loader through ImageLoader.getInstance().init, keeping the f_2 calls here leaves this class out of step with the activity. It probably would not compile against the new field type either. The fix is to call ImageLoader.getInstance().displayImage with the same URL, view and options in both branches. Only the import line and those two call sites need to change; the animations, listeners, visibility toggling and index handling stay untouched.

I considered putting a small helper on the activity for loading a poster, but the preloader already calls ImageLoader.getInstance() directly. Calling it the same way here keeps things consistent, and the singleton is already initialised in onCreate through initImageLoader. One thing still needs a look: if this Runnable can ever fire before that initialisation, displayImage would fail. A quick manual check should confirm that both posters still get images in turn and that the bg_black placeholder shows while an image is loading or has failed.